NoFocusButton takes both an OnPress and a Runnable called onPressed, and the two names are easy to mix up. The second one runs only after a click has been handled. Its name should say that plainly, so callers don't confuse it with the normal press action.

The constructor of NoFocusButton passes onPress to the Button superclass as the normal action. It stores a separate Runnable in the field onPressed. The overridden mouseClicked calls super.mouseClicked and then runs that Runnable only when the click was handled and the Runnable is not null. So it is a post-click hook. The names onPress and onPressed read almost the same, which suggests two ways of doing one thing. I want a name that describes when it runs, and afterClick does that.

The rename stays inside this class. It covers the field, the constructor parameter, and the null check and call in mouseClicked. The positional constructor signature keeps the same order and types, so callers probably compile unchanged, but I still need to check whether anything refers to the name elsewhere. The behaviour stays the same: the Runnable runs only when the click is handled, and a null value is still allowed. A test should confirm that afterClick runs once after a handled click and not after an unhandled one.